Our operation classes, such as LoginTwoFactorCredentialsCheckMutation, no longer build against the Operation interface we now depend on. Their convenience overloads of parse (from a BufferedSource or ByteString, with or without ScalarTypeAdapters) and composeRequestBody (no arguments, or adapters only) are plain member functions. The interface probably declares those same signatures now, and Kotlin rejects members that hide supertype members without saying so. I want these classes to compile again and to satisfy the interface. Their behaviour must stay the same: the full query document is always sent and persisted queries are never used.

In LoginTwoFactorCredentialsCheckMutation, the three-argument composeRequestBody already carries override. The other six helpers do not: the four parse overloads and the two short composeRequestBody forms. The BufferedSource-with-adapters parse delegates to ResponseParser.parse. The ByteString variants wrap the bytes in a Buffer. The adapter-less forms fall back to ScalarTypeAdapters.DEFAULT. Both short composeRequestBody forms call OperationRequestBodyComposer.compose with autoPersistQueries = false and withQueryDocument = true. The compiler error is probably that the Operation supertype now declares these signatures. Kotlin then requires an explicit override modifier on each one.

One option is to delete these helpers and rely on whatever default bodies the interface might provide. I don't want that. I haven't checked what those defaults do, and their request-body defaults might differ from the explicit false/true pair this class guarantees. Marking the existing functions override keeps every body and the @Throws(IOException::class) annotations exactly as they are. It also makes the compiler check that each signature still matches the supertype.

The same mismatch runs through the other operation classes: GetUserIdFromShortCodeQuery, LoginVerifyOTPMutation, ContestInfoQuery and SaveQuickCheckV2Mutation. Each needs the same modifier on its parse and composeRequestBody helpers. ContestInfoQuery uses @JvmOverloads with default parameter values, so its override has to cover the generated variants too. I need to confirm the interface allows that. LoginVerifyOTPMutation's wrapData takes and returns a non-null Data, while the interface expects a nullable Data? in and out, as GetUserIdFromShortCodeQuery already has it. That signature must match as well. After these, I should rebuild and grep for any other operation class that still hides a supertype member.

A test should pin down two things. First, parse from a ByteString and parse from a BufferedSource holding the same bytes should give equal Response values. Second, both short composeRequestBody forms should produce the same bytes as the three-argument form called with false and true, so the query text is present and nothing is persisted. A compile-only check that each class can be assigned to the Operation type and called through it would catch future signature drift.